In trace mode, the trace actions sheet leaves Rename and Delete enabled for every trace. Only the trace currently being edited should allow them. The shared palette helpers for observing and view binding also refer to names that no longer match the trace model, the view model or the bindings. The colour list and settings sheets should use these helpers again, with selection behaviour unchanged.

Today the colour list fragment binds its view with ListTitleBinding::bind. It observes modelBackground and paperBackground through two inline lambdas. Each lambda casts the emitted value to AcadColor and calls adapter.setSelectedItem with the matching colour list. The shared PaletteObserver already covers these two cases as modes 0 and 1, and a third default mode covers trace actions. But it is written against Trace, selectedTrace, an enabled flag on traceModeState, and primaryAction/secondaryAction. The binder objects call ListTitleBinding.bindList. I am bringing these into line with Trace2, activeTrace, reading traceModeState's value, the rename/delete buttons and ListTitleBinding.bind. Then I can point the fragments at them rather than keep a second copy of the same logic in lambdas.

In this file, modelBackground gets PaletteObserver(adapter, 0, this) and paperBackground gets mode 1. The adapter goes first and the fragment last, matching how the observer casts self and observer. TraceActionsFragment passes itself, mode 2 and the trace. The binding goes through PaletteListBinder.BINDER, cast to a View-to-ListTitleBinding function, which that class probably satisfies. The AcadColor import is no longer needed. A null emission still fails, as the old non-null cast did. Tests should check that each background list is used for its own LiveData. They should also check that with trace mode on, rename and delete are enabled only for the active trace, and always enabled with trace mode off.